In the command listener, the local variable `longestTyped` actually holds a command name looked up from `Main.COMMANDS_NAME`, not the typed text. The name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

The listener sorts `sameFirstWord` by word count, longest first. It then walks that list and, for the first configured string whose words match the start of what the player typed, stores `Main.COMMANDS_NAME.get(s)` in `longestTyped`. Later, when more than one configured command shares the first word, it skips any command whose `getName()` does not match that value, ignoring case. The variable therefore holds a command's name, yet `longestTyped` reads like the typed input itself. Someone reading the comparison could easily think it checks the player's text rather than a resolved name.

I'll rename it to `longestTypedName` in the declaration, in the assignment inside the loop, and in the comparison. Nothing else should refer to it, because it is a local. The null default and the break-on-first-match logic stay the same, so behaviour does not change. No new test is needed, although existing tests of how shared-first-word commands are resolved should still pass.